When the manifest sets the showExtraLogo meta-data to true, the extra logo never shows before the logo. Android delivers that value as a Boolean rather than a string, so the setting is quietly ignored. The extra logo should appear whatever type the manifest's value has.

GameMIDlet reads showExtraLogo by calling getString("showExtraLogo") on the application's metaData bundle. For android:value="true" the platform stores a Boolean, and getString returns null when the stored value is not a String. So showExtraLogo ends up null, exactly as if the key were missing, and the extra logo is skipped. I will fetch the raw value with get and turn it into text with Objects.toString(value, null). A Boolean true becomes "true", a plain string passes through unchanged, and an absent key still gives null. I prefer this to switching to getBoolean, because that would break string values and could not tell a missing key from false. The class comment should say the value is read as text.

How showExtraLogo is compared further on probably needs a check. I expect it treats "true" as on, but I still need to confirm that. The null-metaData branch and the NameNotFoundException branch stay as they are. A Robolectric test should put a Boolean true into the application's metaData and then check that the splash goes through the extra-logo phase, then the logo, then the sound prompt.